The view binding classes look up their child views through `R.ViewIds` (here imported as `ViewIds`) instead of the standard `R.id` constants that the rest of the Android tooling uses. We want every binding, including the personalized offer part dialog binding, to resolve view IDs from `R.id`. That keeps them consistent and compiling against the normal resource class. Lookup order and missing-view reporting should not change.

Right now the personalized offer dialog binding imports `com.torrenor.gratus.R.ViewIds` and reads `ViewIds.btnClose`, `btnSubmit`, `guideline1`, `guideline2` and `recyclerView` inside the `missingId` block. The other bindings spell it `R.ViewIds.x`. `ViewIds` is not the usual name for the generated ID class. It is unclear where it is defined, and it probably should not be relied on. The `R.id` constants are what the layout IDs normally compile to. So I am switching every lookup to `R.id.*` and dropping the now-unused `ViewIds` import. `R` itself is already imported, so that import stays. The other option is to keep a `ViewIds` alias that points at `R.id`, but that just keeps the odd name alive across many files.

Only the constants change. The order of lookups stays the same: btnClose first and recyclerView last, as the comment says. The `break missingId` flow also stays, so the ID reported when several views are missing is unchanged. The other binding classes need the same edit, and I still need to check the project for any other references to `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's ID name, and that with several children missing, the first one in lookup order is the one reported.